When a video download fails on the marketing video details screen, the error is only logged. The progress popup stays open and the user is never told anything went wrong. Also, saved videos should register with a file path in the media store so gallery apps can find them.

Right now the download listener's error callback calls super.error and logs the exception with LogUtils.e, and nothing else. The comment above it even says the popup stays open. So the loading indicator and mPopupView stay on screen forever, and the user gets no feedback. I want the failure path to clean up the UI the same way success probably does. That means calling hideLoading(), dismissing mPopupView after a null check because it may not have been created, and showing a toast saying the download failed. I'll keep the log call for diagnosis.

Separately, the ContentValues builder for the media-store insert sets dates and SIZE but no DATA column. Without the absolute path, gallery apps may not resolve the inserted entry to the real file, so I'll put paramFile.getAbsolutePath() in DATA. A test should force a download error and check that the popup is dismissed, the loading is hidden and the toast appears.